When track info is requested for an audio item whose file tags can't be read, the app currently dismisses the progress dialog and shows an "unable to get track info" toast, so the user sees nothing useful. This happens for unreadable tags and for assets that can't be opened, such as missing or compressed ones. Instead, the track info dialog should still open, showing the item's own title and description, with artist, album, year and shoutcast left blank. It should behave the same whichever way the failure happens.

Right now there are two failure paths, and both end in a toast. The listener's reportError clears infoTask and pendingItem, then posts to handler a runnable that removes DLG_TRACK_INFO_PROGRESS and shows R.string.unable_to_get_track_info. The asset-opening path catches the IOException that getAssets().openFd throws for a missing or compressed asset, and posts the same removal and toast. The success path, update, already fills in the track fields and calls showDialog(DLG_TRACK_INFO). So the fix is to send failures into the display logic that already exists.

In reportError I plan to call update(item, TrackInfo2.empty()) instead of building a separate runnable. That reuses whatever clearing and main-thread posting update already does. I still need to check that update resets infoTask and pendingItem the way the old code did, and that it handles being called off the main thread. I also need to confirm that TrackInfo2.empty() gives blank fields, so update falls back to the item's title and description. The comment I add points to TrackInfoResultListener.2.java, which handles the empty info the same way. The openFd catch has no listener to go through, so its runnable sets the fields directly: trackInfoScrollY to 0, trackTitle and trackDescription from trackItem, the other fields to empty strings, showingTrackInfo to true, and then it shows DLG_TRACK_INFO. It has to remove the progress dialog first. I'll also update the nearby comment, which still says the catch ends in a toast.

A test should force an unreadable file and a missing asset. In both cases it should check that the progress dialog goes away and the info dialog opens with the item's title and description and blank tag fields. It should also check that trackInfoScrollY starts at 0 and that no toast appears.